The close-button setup in LoginAdRunnable refers to the runnable through a qualified this, which reads as if the code sat inside an inner class and makes readers look for one. The reference should read plainly, with no change in how the login ad closes.

When the login ad is built, the close button gets a LoginAdCloseListener that receives the runnable, plus the window manager, layout, xydLoginListener and the isLandscape flag. The runnable is passed as LoginAdRunnable.this. That qualification only matters inside an inner or anonymous class. The statement probably sits directly in a method of LoginAdRunnable, such as run(), so a plain this points to the same object.

I still need to confirm that nothing between the method body and this statement opens an anonymous class. If one did, plain this would point to that class instead, and the call would probably fail to compile against the constructor's expected type. With that checked, the listener gets the same object and nothing else in the file has to change. A test should show that tapping the close button still reaches the same runnable and removes the ad layout as before, in both landscape and portrait.